Two login paths fail quietly. With phone plus verify code, tapping login with an empty phone number or an empty code gives no prompt telling the user what is missing. With password login, when a pending strategy value other than 4, 16 or 64 is in effect, no login request is sent, yet the loading dialog still shows. The user is left waiting with no result. Both paths should give clear feedback or actually go ahead.

Right now `loginWithVerifyCode` goes straight to `cbRuleChecked(loginByPhone)` and on into the login. It never checks whether a phone number or code was entered. I'll add two early returns before the rules check. If `getInputPhoneNum()` is empty, it shows the existing `hyberry_input_phone` string resource. If the trimmed `getVerifyCode()` is empty, it shows "请输入验证码". Putting these ahead of the rules check means the user sees the missing-field message first. I'm assuming `getVerifyCode()` never returns null; that still needs a look.

In the password path, the branch on a non-zero `mStrategy` handles only 4, 16 and 64. Any other value falls through with no `login` call, while the loading dialog further down still shows. That gives a spinner that never resolves. I could add another explicit case, but then every new strategy value would need its own handling. Instead I'll make the last branch an `else` that calls `login(userName, password)` with plain credentials, and fix the comment to match. Tests should check that each empty field shows its toast and sends no request. They should also check that an unlisted strategy such as 32 now sends a plain login.